The landscape key gesture handler no longer matches the keyboard's shared swipe-bubble model. The swipe state fields and the long-press helper it uses have been reworked in other files, so this handler must follow them. Otherwise long-press alternatives in landscape stop showing or tracking the selected item correctly.

Today the landscape gesture calls a standalone `longPressMonitor` suspend function inside `scope.launch`, passing `longPressTriggered`, `longPressItems` and the bounds. While the finger slides over the alternatives, it reports `SwipeState` with `isLongPressActive` and `selectedItemIndex`. `SwipeState` is now a data class with `isLongPressShowing` and `selectedIndex`, and the space-key helper already reports through those names. So these references go stale. I follow the same names so the bubble's `isLongPressShowing` branch picks up landscape long presses as well.

For starting the monitor, I use the `SwipeableKeyButtonLongPressJob` class and call `execute()`. It takes `localLongPressTriggered` and `items`, and it probably covers portrait too, so landscape shares one long-press path instead of its own copy. The cancel-on-move rule stays as it is, with `moveThreshold` at 5dp. The bounds type has also changed from `Rect?` to `Rect`, and I need to check that `buttonBounds` here matches. A test should hold a key, slide to pick the second alternative, and check that `selectedIndex` and the picked item follow. It should also check that `isLongPressShowing` is false after lift.